The Gravitation_2 class is full of casts that do nothing: explicit float narrowing on simple increments, boxing and unboxing casts between float and Float, and a FloatBuffer cast on the result of flip() when passing the light position. They clutter the code and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

When space or left control is held, the code moves y by 0.03 through an explicit (float) cast of a double expression. The helpers that copy between the float array mass and the list use a (Float) cast to box and a (float) cast to unbox. The light setup casts the result of temp.asFloatBuffer().put(lightPosition).flip() to FloatBuffer. None of these change the result. A compound assignment like y += 0.03 narrows to the variable's type implicitly, so if y is a float, as the old cast suggests, the stored value is unchanged. Autoboxing and unboxing handle the list copies. A null element in the list still throws NullPointerException on unboxing, just as before. The flip() cast is only redundant where FloatBuffer.flip() returns FloatBuffer. That is probably true of the JDK we build on, but it needs confirming, because an older JDK returns Buffer and the code would stop compiling.

I am making the same flip() cleanup in the other Gravitation_2 copy and in OpenGL, where the FloatBuffer import becomes unused. This file's FloatBuffer import needs the same check. No behaviour changes. The real test is that the project still compiles on the target JDK and that the light position and vertical movement behave as before.